EventDispatcher.Callback declares five activity-transition methods: enter, exit, confidence, vehicle and speed. Nothing calls them, and they do not match what listeners actually receive. The callback only travels with a completed visit to Listener#onVisitCompleted. The interface should state just that. This keeps implementers from writing dead methods and stops the file depending on android.location.Location.

Today Callback carries onTransitionEnter, onTransitionExit, onConfidenceUpdate, onVehicleDetected and onSpeedUpdate, each with timestamps, a nullable Location, a cause string and several ints. Its doc claims it is told of activity transitions around visits. I don't believe any caller invokes these members; the object is only passed along to Listener#onVisitCompleted. ActivityStore.Listener extended Callback purely to reuse the same methods, and that nested interface is going away alongside this. So the method list is stale surface area. I am emptying Callback and rewording its doc to describe what it really is. With the signatures gone, the android.location.Location import is unused and goes too. The NonNull and Nullable imports stay because other parts of the file may still use them.

I could delete Callback entirely, but onVisitCompleted still takes one, so keeping it as an empty marker type avoids touching that signature. Before I finish, I still need to grep the project for remaining implementers or @Override annotations of these five methods, since they would stop compiling. A compile of the module is the main check. A test need only confirm that onVisitCompleted still gets the callback instance.